The live-source class carries leftover bookkeeping that obscures what several methods actually do. One method declares an `int ret` that it never uses, and the password-packing helpers declare an accumulator that is only written once and then returned. The wrappers that delegate to the protocol parser (`CameraQueryChInfo`, `CallCustomFunc`, `CallCustomFuncExEx`) do the same thing through a temporary. I'd like these dead or pass-through locals gone so the methods read plainly and static-analysis warnings go quiet. There must be no change in behaviour, return values or the lazy creation of the parser.

Several methods here hold values in locals that contribute nothing. In the frame-reading method, `int ret=0;` is declared before `TSourceFrame mFrame` and, as far as I can tell, never read again. In `getpasswordencodetwo` and the method above it, `ascencode` is initialised to 0, assigned `byteArrayToInt(ascencodebyte)`, and returned. In `CameraQueryChInfo`, `CallCustomFunc` and `CallCustomFuncExEx`, the parser result goes into a local (`tDevNodeInfor`, or `ret` initialised to null) and that local is returned unchanged. None of these variables has any other role, so returning the expression directly is equivalent.

I'm keeping the scope narrow on purpose. The packing helpers could be folded into one parameterised routine, and `b1` could be dropped too, but that changes structure rather than just removing noise, and I'd rather not touch the byte handling. The doc comments still describe it accurately: each character is cast to a byte, only the low 8 bits are kept, and the index accesses need at least 4 or 8 characters. I'm not wrapping the lazy `Newstreamparser == null` check in a helper either, because each wrapper should keep its own visible initialisation and ordering. That means the null check, the construction of `UmProtocol`, then the delegated call.

Before deleting the frame method's `ret`, I need to confirm nothing later in that method assigns or reads it. If something does, removing the declaration will break compilation and the compiler will catch it. Even so, I'll search the rest of the method body. Evaluation order doesn't change anywhere, because the returned expression is the same call that used to be stored first. Null results from `CallCustomFunc` and `CallCustomFuncExEx` still pass straight through, as they did via the null-initialised `ret`. Short passwords still throw from `charAt` exactly as before.

No other file needs to change, because signatures and visibility stay the same. A test should pin down that the two password helpers return the same packed integers for a few known strings, including a character above 0xFF to confirm the truncation still happens. It should also check that the three delegating methods create the parser lazily when it is null and return whatever the parser returns, including null.